The OLCI check-in service interface still returns project-specific deferred types such as FlyMetaDataSingle and a Completable from a local common package. Callers should get the standard RxJava types instead, so they can be composed with the rest of the trip-detail networking code.

OlciService currently declares checkIn and checkIfVisaMandatory as returning FlyMetaDataSingle and umrahHajRemark as returning common.Completable. The other service and API interfaces being moved at the same time, FlightLoadService and UpcomingTripListApi, are switching from unclear wrapper types to io.reactivex.Single. I want OlciService on the same footing. The class comment already says checkIn and checkIfVisaMandatory each give one response, so Single fits the two response calls. umrahHajRemark keeps its Completable shape but should come from io.reactivex. Only the imports and the return types need to change, and the method names and parameters stay as they are.

Anything that still relies on metadata or behaviour specific to FlyMetaDataSingle will lose it. The implementations and callers of OlciService probably need a look so their return types and subscription code match. A test should check that checkIn and checkIfVisaMandatory each emit exactly one response or an error. It should also check that umrahHajRemark completes, or errors, without emitting a value.